DialogContent still works with the old placeholder types: ComposableBlock and ComposableBlocks for remembered composable blocks, and MutableValue for the title and body text. The rest of the codebase is moving to the real runtime names. Those are ComposableLambdaImpl with ComposableLambdaKt.rememberComposableLambda, and MutableState. Because of the mismatch, callers such as TimedTopBar have to cast their fields just to build a DialogContent. DialogContent should accept and use the runtime types directly, so callers can pass their values without casts. Its rendering behaviour must not change.

Today DialogContent keeps its content block as a ComposableBlock and its two text holders as MutableValue. Its invoke checks the changed bits and whether the composer is skipping. It then remembers two blocks through ComposableBlocks.remember, under the fixed keys -1640335387 and -300965412. The first wraps ConfirmContent(dismissable, onClose, titleText) and the second wraps StateTextContent(bodyText, 1). Both go into AppBarKt.TopAppBar along with content, and the defaults masks 3456 and 242 are passed through unchanged. The other files are switching to ComposableLambdaImpl, ComposableLambdaKt, MutableState and Composer.Empty. This class is one of the last places still using the placeholder names, which is why TimedTopBar has to cast its fields when it constructs one.

The simplest approach is a straight swap. The imports, field types and constructor parameters change, and both remember calls become ComposableLambdaKt.rememberComposableLambda with the same keys and the same wrapped objects. I could leave the field types alone and keep the casts at the call sites, but that keeps two parallel vocabularies alive with no benefit. The existing comment matters here: the two keys have to stay distinct, because each block reads a different state, title for one and body for the other. Collapsing them would let one remembered lambda shadow the other, so I keep both numbers exactly as they are.

Other code has to move with this. TimedTopBar should drop its casts and pass its ComposableLambdaImpl and MutableState fields straight through. ConfirmContent and StateTextContent probably need to accept MutableState as well, and that still needs checking. A test should show that the confirm slot renders the title state and the body slot renders the body state. It should also check that each slot updates independently when its own state changes, and that the skip path still calls skipToGroupEnd.